The Sleep screen's view model cannot be built or used as it stands. It keeps its state private and loosely typed. It leans on collaborators that do not exist yet: a base view model, the time-zone holder, the sync coordinator and a flow host. Its loading, signed-out, loaded and failed outcomes are not typed values the screen can render. The screen provider and tests need to construct it and observe a typed state: loading, signed out, the nights, or a failure message. The existing behaviour must stay: cached content first, then a refresh, with errors shown on top of content.

Today DashboardViewModel extends BaseViewModel and holds a private MutableStateFlow<Any> that starts at Loading. It takes a ModifierHolder2 for settings and a SyncCoordinator for clock, and creates a FlowHost as its tracker. loadDashboard returns Any. On WearerMissing it calls dashboardStore.clearCache() and returns SignedOut, before userId or the dashboard are touched. Otherwise it caches the shown night, prefetches neighbours and returns Payload(loaded). refresh() cancels any running loadJob. It keeps the previous Payload on screen with error messages cleared, or sets Loading when nothing is loaded yet. It then launches a load that rethrows CancellationException. Any other error becomes a refresh message on the existing content, or LoadFailed(message) when there is none. The range is a Month.

The trouble is that none of this has a typed surface. The screen cannot tell states apart without casting from Any. Nothing outside the class can observe the state. Several of the referenced types are placeholders rather than real parts of the Sleep feature. The fix is to give the class a sealed-enough state family: NightLoading, NightSignedOut, NightData wrapping DashboardUiState, and the existing FailedResult, which I make implement NightUiState instead of LoadState. I also expose that state as a read-only uiState StateFlow through asStateFlow(). The range type becomes TrendsRange, which DashboardUiState already uses, so buildState, attachTrends and the Month default in refresh all switch to it. The wearer result case is matched as NoWearer and the store is cleared with clear().

For the missing collaborators I could build ModifierHolder2 and SyncCoordinator first. But nothing in this class reads settings or clock yet, so typing them as Any? lets the screen provider and tests pass null now. A doc comment will record that they are loosely typed until those classes exist. Likewise the tracker becomes a plain Any() rather than a FlowHost. I extend androidx ViewModel directly, since viewModelScope already comes from androidx and BaseViewModel adds nothing this class needs. I rename the class to DashboardViewModel2 so it is clearly the Sleep variant for case 3 of the screen provider.

Some details matter. The mutable state stays reachable, not private, because the screen provider seeds it with the cached dashboard before calling refresh. FailedResult has a no-argument constructor and a mutable msg field, so the failure path constructs it and assigns msg. syncedAt comes from dashboardStore.refreshRequests.value, and the loader's parameter becomes String? because that value can probably be null before any sync. Cancellation must still propagate, so a superseded load never overwrites the newer state. A refresh error with content present must still clear isRefreshing and set refreshErrorMessage rather than replacing the screen.

Other code has to follow. NightLoader takes the view model as a constructor parameter and must now take DashboardViewModel2. I make api and cacheNight internal, probably so that loader and tests in the module can reach them. FailedResult's interface changes with it. Any other callers of the old class name still need a look.

A test should pin down two flows. In the first, a cached dashboard for day 2026-12-14 is seeded, then a refresh runs. The shown state must be NightData with isCached and isRefreshing both true and the cached day selected. The fresh state must then carry day 2026-12-15 and the spo2 average from the response. It must also update the stored dashboard and hit the dashboard and trends paths in order. In the second, nothing is shown and the server answers 503. The state must become a FailedResult whose msg contains "503".